In FeedbackActivity, the request code for the storage and camera permission request has a truncated, cryptic name that sits next to the clearly named upload-image code. Readers cannot tell what it is for. It should get a descriptive name so the permission flow is easy to follow, with behaviour unchanged.

In FeedbackActivity there are two request-code constants. REQUEST_CODE_UPLOAD_IMAGE (513) is documented as the code that onActivityResult accepts for picker results. REQUEST_CODE_P (512) is passed together with the READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA permissions to the request whose callback runs goodsImgAdapter.choosePicture() and then dismisses the permission dialog. The "P" gives no clue that it is the permission request code, so I want to rename it to REQUEST_CODE_PERMISSIONS. A full name fits the neighbouring constant better than a comment explaining a one-letter suffix would.

The value stays 512, so nothing changes at runtime. The constant is public static, so before renaming I need to search the project for other references to REQUEST_CODE_P, for example a permission-result handler in this class or code in another class. Any I find must be updated too, or the build breaks. There is no behaviour to test; the check is that the project compiles and the picture-choosing flow still works after permission is granted.